The constructor of NewMismarNumberDetails takes one-letter parameters, a and f, which make its setup code hard to read next to the fields it assigns. Please give these parameters descriptive names, in line with the similar renaming in NewMismarJobsDetails, without changing how the screen behaves.

The constructor currently takes `Activity a` and `ViewFlipper f`. It copies them into `this.activity`, `this.context` and `this.flipper`, then sets the slide in and out animations on `f` and shows child 2. Right after that it reads views through the field `activity`. So the body mixes the short parameter names with the field names, which makes it hard to see which object is being used. I will rename the parameters to `activity` and `flipper`, matching the fields. This means the assignments need the `this.` qualifier, which they already have. The animation and `setDisplayedChild(2)` calls will then use the `flipper` parameter. The later `activity.findViewById` calls will resolve to the parameter instead of the field. That is the same object, because the field has just been assigned from it.

Only parameter names change, so the signature callers depend on stays the same and no call sites need edits. NewMismarJobsDetails gets a matching tidy-up of its `Flip` parameter. No behaviour changes, so it is enough to check that the code compiles and that the flipper still shows child 2 with the slide animations.